The main scene carries a lot of throwaway local variables that add nothing. Examples are a result flag that is never changed, a tag copied out just to switch on it, a numbered exp variable per omake button that only holds a literal, and temporaries in the serif methods that are assigned once and returned. There is also a null assignment that is overwritten on the next line. This clutter makes an already long class harder to read and review. I want it tidied so the code says what it does directly, with behaviour kept exactly as it is today.

The main scene is long, and much of its length is ceremony. In the damage branch, `damageText` is set to null and then immediately assigned a new `Text`. `dispatchKeyEvent` declares `boolean result = false` and never touches it: the back key returns true from inside the switch, and everything else falls through to `return result`. `onClick` declares `int tag`, fills it from `pButtonSprite.getTag()` and switches on it. Each of the eleven omake cases declares its own `expN` only to pass a literal to `setHighScore`. `getSerif` builds `ret` from `getString(ret_key)` and returns it. The percentage method keeps `ret`, `r` and `flg` just to hold intermediate values.

None of these locals is read more than once or changed between assignment and use, so each one can be folded into the expression that uses it. I want to inline rather than, say, pull the omake values into a table or a shared helper. A table would be a real restructuring of the switch, and this pass is meant to leave the shape of the code alone. Each omake case keeps its own `setHighScore(value)`, `free()`, `destroy()` and `backToInitial()` sequence. Only the named literal goes away. The values stay as they are: 0, 100, 500, 2000, 7000, 15000, 30000, 45000, 60000, 75000 and 90000.

I need to check evaluation order and arithmetic as I inline. `getTag()` is still called exactly once, now as the switch expression, and it is still called after `btnPressedSound.play()`. It is also still called only when `isHelp` is false. In the percentage method, `result * 100 / max_count` keeps the multiplication before the integer division, so the truncation described in the comment is unchanged: 5 of 12 lines read still gives "41%". Summing `getSerifRead` directly into `result` is the same accumulation without the named temporary. For `dispatchKeyEvent`, returning the literal `false` is equivalent because nothing ever assigned `result` anything else. Dropping `damageText = null` is harmless because the very next statement overwrites the field, and nothing runs in between.

The comments sitting next to these lines still describe the behaviour correctly. These include the note that `ret_key` also serves as the read-flag key, the note about map tags setting `selectStage` before init, and the integer-division note. I'll keep all of them. `ret_key` is a field, not one of the locals I'm removing, so it stays assigned before the `getString` call.

The initial scene has the same kind of clutter. It uses a fully qualified `org.andengine.opengl.font.Font` for its font field, and it builds its background and girl sprite paths from one-use filename locals. I'll tidy that in the same spirit. Switching to the short `Font` name there needs the matching import, and I'll need to check that no other `Font` type is imported in that file and clashes with it. The resulting paths, "back/soto.jpg" and "girl/smile6.png", must come out identical to the concatenated ones.

Since this should be a pure no-op in behaviour, tests should pin down the outputs of the touched paths. Pressing back returns true, and other keys and non-down actions return false. Each omake button stores its exact high-score value and returns to the initial scene. The serif percentage string matches `result * 100 / max_count` with truncation for known read counts, including zero read and all read. `getSerif` returns the string for the first id in the selected list. If those hold, the cleanup is safe to land.